In the header/footer RecyclerView adapter, the method `isDataPosition` does not check for data positions. It returns true for positions occupied by custom header views. The name and its local variables suggest the opposite, so `getItemViewType` reads wrongly and subclasses could misuse it. The name should say what the check does, and behaviour should stay exactly the same.

When `hasHeader` is set, the check returns true for a position greater than 0 and no greater than `getHeaderViewCount()`. Without a header, it returns true for a position below `getHeaderViewCount()`. That is the range of custom header views, as the comment above it already says. `getItemViewType` relies on it in exactly that sense and returns `headerViews.keyAt(position - getHeaderCount())`. The logic is correct, but the name `isDataPosition` and the locals `isDataBefore`/`isDataAfter` describe list items. A reader could easily "fix" it into a real bug.

I'll rename the method to `isHeaderViewPosition` and the locals to `afterHeader` and `withinHeaderViews`. The comparisons stay untouched, so position 0 with a header still maps to `Integer.MIN_VALUE` first. Inverting the logic to match the old name would break `getItemViewType`, so I won't do that. The method is public and final, so subclasses or other callers probably use the old name and need a look. A test should pin down the boundaries: with a header and two header views, positions 1 and 2 are true and 0 and 3 are false. Without a header, 0 and 1 are true and 2 is false.